Our fragments trigger their field injection through an unclear helper, R$layout.j(this), imported from the WonderPush SDK's resource classes. This ties dependency injection to a third-party resource class and is unreadable. Fragments should use the standard Dagger Android support injection, with the same timing as today.

Right now NotificationLevelFragment.onAttach calls R$layout.j(this) before super.onAttach, and a Javadoc comment describes that ordering. The same call appears across many fragments in the codebase, under forms like R.layout.j, layout.j and `R$layout`.j. Some run it in onAttach and some in onCreate, as ConsentBaseFragment and SocialMediaConfirmDialog do. Leaning on an odd method of a push SDK's resource class for injection is fragile and hard to follow. The intent, per the comments, is to fill @Inject fields before the lifecycle goes on. AndroidSupportInjection.inject(this) from dagger.android.support says that directly, and it is the call a Dagger-based project expects.

I am keeping every call in the same place, before super.onAttach or super.onCreate, so the order does not change. In this file that matters because the try block after super.onAttach casts the host to OnMatchFragmentListener. I am updating the Javadoc wording and swapping the import. The other fragments get the same swap. Each host activity probably needs to provide a fragment injector, and that still needs checking. A test should attach this fragment and confirm its injected fields are set.